Right now any player can join any faction with `/f join <name>`; the leader has no control over who gets in. Joining should require an invitation from the faction, and the invitation should be used up once the player joins.

Today `/f join` only checks three things: the player has no faction yet, the faction exists, and the faction has room. So anyone can walk into Alpha uninvited. I want to add an invite step. Steve issues `/f invite <player>`. A join without a pending invite then fails with "Kamu belum diundang ke faction ini!". Once the join succeeds, the invite is consumed. This means a player who leaves cannot simply rejoin; they need a new invite. I still need to check how the invite is stored and whether it should persist.

This breaks every test setup that relies on a bare join. In this restart test I insert "Steve /f invite Alex" before Alex joins Alpha. The same fix goes into the listener, menu, admin, placeholder and command tests. `TestServer.fill` also needs to invite each P1..Pn as Steve. The command test should cover three cases: an uninvited join is refused, the "full" check still applies to an invited player, and the invite is spent after one use.